Many call sites across the codebase construct a ConstructorOverloads object and throw it away, or call getClass().getName() with no effect. In loadTrip this does nothing for the result and only adds noise and a pointless allocation per call. It should go, and its import with it.

Today loadTrip in DestinationQueries builds a new ConstructorOverloads right after declaring its cursor, before the Itinerary is created. The instance is never stored or used, so the only possible effect is whatever its constructor does. The loaded data still comes from the query, and per the existing comment the itinerary is never null and only idShare is set when no row matches. The same throwaway pattern, sometimes paired with a bare getClass().getName() or a class literal's getName(), appears in many other classes: loaders, view holders, fragments, sync code and entity binding.

I plan to remove each call and the then-unused import, not keep a wrapper around it. That is only sound if the ConstructorOverloads constructors have no side effects, including the char and byte overloads. Their body still needs a look before I go ahead. Once every caller is gone I should search for remaining references, since the class itself may then be deletable. A test should pin down that loadTrip still returns a non-null itinerary with idShare set to the given id when no row matches.